The TelegramJobsTest test that waits for the join service to stop then waits for the backend request queue to be completely empty. Because answers that an earlier test never took stay counted, that wait can stall or time out. It should wait only for this test's own answers, like the backend tests already do.

In TelegramJobsTest, after waiting until the service reports isStoppedBySelf, the test polls with waitUntil until RequestQueue.pendingRequests() equals zero. BackendJobsTest already has a better version of this wait. Its @Before method records a leftOver count, and its settle() helper waits until the pending count is at or below that count. That works because the main looper's queue is dropped between tests, so an answer an earlier test never took stays counted forever. Expecting exactly zero ignores that leftover and can hang.

Copying the same helper into a second test class would duplicate it, so I am moving leftOver and settle() into AppTestCase. leftOver is captured in setUpStandIns. Both test classes then call the shared helper, and BackendJobsTest loses its private copies and its Before import. TelegramJobsTest calls settle() in place of its own wait and drops its RequestQueue import. The tests should pin down that TelegramJobsTest passes even when it runs after a test that left an answer pending.